The preview renderers in app.channels.preview, starting with OnlineStatusRenderer, are typed against short opaque names such as Y5.e_2, Y5.a_2, Z.s_2, Z.i_2.O and K5.G_2.a. Nobody can tell from them that these are Compose lambdas taking a composer and returning Unit. OnlineStatusRenderer also carries a ChannelState, but the banner it re-invokes works on monitoring state. The class should read as ordinary Compose and Kotlin code, with readable names for the function interfaces, composer, flag helper and Unit, and it should hold the monitoring state the banner actually consumes. Behaviour must not change.

OnlineStatusRenderer stores a state, a count, a flag and a callback. Its two-argument invoke casts the first argument to the composer type and checks that the second is an Integer. It computes a changed value from the constant 1 and calls OnlineMonitoringUi.OnlineBanner, then returns the unit singleton. All three kind branches do the same thing. The constructor takes a changedFlags argument and does not store it. The trouble is that every type the class touches has an unreadable name. The state field is typed as app.device2.ChannelState, while the banner probably takes MonitoringState. I still need to check OnlineBanner's signature to confirm that.

I'll switch the supertype to kotlin.jvm.functions.Function2 and the callback to Function0. The composer casts become androidx.compose.runtime.Composer, the flag helper becomes StateFactory.updateChangedFlags, and the return becomes Unit.INSTANCE. The state field and constructor parameter move to MonitoringState. I'll keep the three identical branches and the unstored changedFlags rather than folding them into one. Collapsing the switch would tidy the class, but it isn't what this task is about, and keeping the shape keeps the two versions easy to compare.

The same renaming has to happen in the sibling renderers so the package stays consistent. SectionRenderer's CardMode becomes ChartLayout. ChartTableRenderer's n0.r_2 becomes Modifier. TableActionLambda's call to ChannelValueRow gains a trailing 0, which probably means that signature takes an extra defaults mask. I need to verify that against its definition. Every place that constructs OnlineStatusRenderer must now pass a MonitoringState. A test should check that each kind calls OnlineBanner once with the stored values, a composer, and updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws ClassCastException.